CommentDialog and the other dialogs built on BaseDialog no longer line up with the base class's current view-setup hook and view lookup. The praise, comment and feedback buttons should still get their click listeners once the dialog's view is created.

Today CommentDialog overrides `initView(view)` and looks up its three buttons with the bare `findViewById`, which probably resolves against the dialog itself rather than the inflated layout. The base dialog now expects subclasses to override `bindView(view: View)`. Sibling dialogs like UnlockDialog, UpdateDialog and both MinorAgreeDialog variants are moving the same way, so I rename the override and resolve each button through the `view` argument. That ties the lookup to the layout that was just inflated and doesn't depend on any helper from the dialog itself. I considered `requireView()`, which one MinorAgreeDialog still uses, but the passed-in view is the direct source and reads the same way in every dialog.

The listener wiring stays exactly as it is. `CommentClickListener(this, 0)` handles praise, `ConfirmClickListener(1, this)` handles comment, and `CommentClickListener(this, 1)` handles feedback. The other dialogs already carry the same rename, and a stale comment in UnlockDialog that still says "initView" needs a look. A test should inflate the dialog and check that each of the three buttons carries the right listener type and index.